Some Data Matrix values come back wrong or fail to encode. Text with C40 shift 3 characters such as '{' is not handled. Some shifted punctuation next to letters breaks the C40 run. EDIFACT data such as "$12.50+7%" decodes with extra characters after the real value. Encoded symbols must read back exactly as the input.

The C40 encoder handles shift 1 and shift 2 characters but has no branch for '{' through 127, which belong to shift 3. The end-of-run handling also goes wrong. The trailing check tests whether the last value is 0 to 2 and treats that as a dangling shift selector. A shifted character's own value can fall in that range, so the check should use the tracked shift state instead. isFull only looks at the codeword count. When C40 hands the last character to ASCII, a lone trailing value has to be a plain basic-set value, so I scan the buffer to see whether a shift or upper shift came before it. I add the shift 3 branch as well. The extra EDIFACT characters probably come from the 253-state randomization, which uses 255 and 256 instead of 253 and 254. Padding after the unlatch then decodes as data.

The tests need to pin down three cases. "AB{C" covers shift 3. "CE%D" covers a shift 2 value at the end of a run, where C40 hands the 'D' to ASCII. "$12.50+7%" must round-trip through MultiFormatReader with no extra characters.